The book context menu still uses the old accessor names: getBookId() to read a book's identifier and AudiobooksApp.getAppInstance() to reach the application object. The rest of the app is moving to one naming for both, and other screens that do the same work (context view, book details, the your-books list) are being brought in line. This menu should follow. The download/play event, adding to and removing from the wishlist, the saved-flag preferences and removing a book from current listens must keep working exactly as before, with the same identifier values and preference keys.

Today this menu reads the book's identifier through getBookId() in several places. It passes it as the id argument of sendPlayBookEvent when a download starts, and appends it as "/" plus the id to the V2_ADDTOSAVED, V2_REMOVEFROMSAVED and V2_REMOVE_FROM_CURRENT_LISTENS requests. It also builds the "isSaved_" preference key from it, setting "1" after a successful add and "0" after a successful remove. Separately, the remove-from-wishlist and remove-from-current-listens success paths reach the application through AudiobooksApp.getAppInstance(), to call refreshWishlists(false) and refreshCurrentListens().

The need comes from the accessor renames happening across the project. The book identifier is read through getId(), and the application singleton through AudiobooksApp.getInstance(). ContextView, BookDetailsView and RVYourBooksAdapter are being moved to those names in the same pass. The old names are probably going away, so this class has to follow or it will stop compiling.

I could leave thin delegating aliases on Book and AudiobooksApp so this file needs no edits. But that keeps two names for the same thing, and the other call sites are being moved rather than aliased. So I update every call site here directly. It is a mechanical change: each getBookId() on the book becomes getId(), and each getAppInstance() becomes getInstance(). I don't touch control flow, toasts, status checks or the closeInterface callbacks. BookDetailsView keeps its own public getBookId() method, now returning mBook.getId(), so a method by that name still exists elsewhere. It is not on Book, though, so it doesn't affect this class.

The main thing to get right is that the value does not change, only the name used to read it. The "isSaved_" preference keys are persisted. If getId() returned something different from what getBookId() returned, books already saved on a device would suddenly look unsaved, and the API calls would target the wrong path. BookDetailsView's int-returning getBookId() now returns mBook.getId() directly, which suggests getId() yields the same integer identifier. Still, I want to confirm in Book that it reads the same field and isn't some other id, for example a product or list-entry id. The same check applies to AudiobooksApp.getInstance(): it should hand back the same singleton that getAppInstance() did, not a fresh or lazily differing object. Otherwise refreshWishlists and refreshCurrentListens would act on the wrong state.

Beyond the files changing alongside this one, I still need to search the project for any remaining getBookId() calls on Book instances and any getAppInstance() calls. Any that remain will break once the old methods go. I should also look for reflection or string-based uses of those names, such as analytics or serialization mappings, since the compiler won't catch those.

A test should pin down that, for a book with a known identifier, the saved-flag key written after add and remove is "isSaved_" followed by that identifier. It should also pin down that the wishlist and current-listens requests carry "/" plus the same identifier, and that the play event receives the same id as before. A flag saved under the old accessor should still read back as saved. On the success paths, the wishlist and current-listens refreshes should be invoked on the application singleton.